When the request for a live session's finish info fails, the failure goes unreported: the finish-info observer never hears back, and the live list is wrongly cleared instead. The finish screen should be told about the failure so it can respond, and the list should stay as it is.

In LiveViewModel, the onFail callback of the request that fetches finish info calls lives.setValue(null). That looks like a copy-paste slip. It wipes the live list, which has nothing to do with this request, and it never signals liveFinishInfoModel. Anyone observing finish info just waits with no result. The fix is to post null to liveFinishInfoModel in that callback. However, liveFinishInfoModel is now built with the plain UnPeekLiveData constructor, while lives uses the Builder with setAllowNullValue(true). I expect the default to drop null values, so setting null would probably be ignored. I will create liveFinishInfoModel through the Builder with null allowed as well.

Observers of liveFinishInfoModel probably assume the value is non-null, so I still need to check them and make them handle null as the failure case. A test should fail the request and assert two things: liveFinishInfoModel delivers null, and lives keeps its current value.